The common error dialog composable still builds on the old alert dialog and uses its own naming: a `ShowError` function with `errorMessage`, `onTryAgainTriggered` and `onCancelTriggered`. The design system is moving to one shared alert dialog with consistent naming. The error dialog should use that shared dialog, get a clearer name and parameter names, and accept missing callbacks, so screens use one dialog style and one vocabulary.

Today `ShowError` opens `AppAlertDialog` unless `errorMessage` exactly equals the "No internet connection…" text. A null message falls back to `resourceIdD`, the title is `resourceIdB` and the confirm label is `resourceIdQ`. The design system now has `PikAlertDialog`. Its parameters are `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`, and each is nullable with a fallback. A null `onDismiss` becomes a no-op, and a null or empty `dismissText` drops the dismiss button. So I point this composable at it, rename `content` to `message`, and rename the function to `ErrorBanner` with `message`, `onRetry` and `onDismiss`. That matches the `message` and `onDismiss` names the other migrated call sites use. I make both callbacks nullable because the shared dialog already tolerates nulls, so a caller with nothing to do on dismiss can pass null.

I keep the exact-string suppression and the null fallback as they are. I pass `null` as the fourth argument, so there is still no dismiss button, and retry maps to `onConfirm`. Every caller of `ShowError` probably needs updating to the new name and argument names. The other usages of `AppAlertDialog` still need a look.

Tests should pin down that:
- the exact offline message shows no dialog,
- a null message shows the `resourceIdD` text,
- confirming calls `onRetry` and a dismiss request calls `onDismiss`,
- null callbacks do not crash.